The main dashboard uses local variable names that say nothing about what they hold. A fragment is called "data" or "task", a colour is "v", a folder is "shelterFile", and a version string and an id are misspelled. The empty default for the saved language is also kept in a throwaway variable named "name". Anyone reading the startup, navigation or database-update code has to work out what each local means. I want these locals renamed to say what they are, with no change in behaviour. Saved preference keys and server keys must keep their exact spelling.

In onCreate the activity reads the saved language from the "LangaugePref" preferences under the key "langauge". It uses a local called name, holding "", both as the default and as the value that triggers the "en" fallback. It then sets the drawer arrow colour through a local v. On a fresh start it puts a HomeFragment into R.id.container through a local called data. The navigation switch builds another HomeFragment named data. It also casts the container's current fragment to HomeFragment under the name task and calls showLanguageDialog on it. The options-item handler does the same cast under task. The background version check reads "train_verison" into trainVerison and makes a File called shelterFile for getFilesDir(). It builds the zip path from unqiueId.

None of this is broken. The problem is that the names mislead. shelterFile points at the app's download folder, not at anything to do with shelters. task is a fragment, not a task. The two misspellings make the code hard to search. So I rename each local to describe its role. data becomes homeFragment, task becomes currentFragment, v becomes arrowColor, shelterFile becomes downloadDir, and the spellings are fixed to trainVersion and uniqueId. The name local adds nothing, so I inline the empty string in both places. The default and the comparison stay the same value, so an unset or empty preference still falls back to "en".

The limit I hold to is that only Java identifiers change, never string literals. "train_verison" is the key the server sends. "langauge", "LangaugePref" and "DBVersion" are already on users' devices. Fixing those spellings would quietly reset saved languages or make the version check throw when the key is not found. The misspelling is only worth fixing where it lives in a local name. The same goes for the "DataDownloader_" prefix in the zip path.

I also have to check scoping. Inside the navigation switch, homeFragment and currentFragment sit in the same switch block as transaction. They must stay distinct names, as data and task were, or the cases stop compiling. In the other handler, currentFragment is a separate local in its own method. I should still look at whether any field of MainDashboard is already called homeFragment, currentFragment or downloadDir, because a matching local would shadow it. The version comparison, the short-circuit between ZipDownloader.download and extract, and the commit of DBVersion after success all keep their logic. Only the names inside them change.

The same clean-up is worth doing in the neighbouring classes, so the project reads the same way throughout. In DataAdapter the detail query string ft and the bus name b_n get descriptive names. In Metro the ad placeholder parameter and the ad lists get renamed. In ExpressTrain the station adapter shared by src and dst gets a real name. There too I rename only identifiers and leave every SQL column name and JSON index alone.

Since behaviour must not move, a test should confirm that. With no saved language, the app should start in English. With a saved language, it should start in that language. A server "train_verison" greater than the stored "DBVersion" should still download and extract the zip and store the new version. An equal value, such as the default "35", should do nothing. Choosing the language item from the drawer or the options menu should still open the dialog through the HomeFragment in the container. Beyond that, a clean build shows that every rename is consistent.